Image search compression breaks against the current compressor API. CompressImageCoroutine still refers to ImageCompressor2 and calls compressUri on it, while the URI compression code now works with ImageCompressor. The compression step for a picked image needs to work again, using the same size limit and output format as before.

CompressImageCoroutine currently builds an ImageCompressor2 from the fragment's context. When imageUri is non-null, it calls compressor.compressUri with maxImageSize and the chosen format on Dispatchers.IO. When imageUri is null, it returns null without compressing. The URI compression logic now lives in CompressUriCoroutine. That class takes an ImageCompressor together with the uri, an optional max size and the output format. When the size is null it falls back to the compressor's maxFileSizeBytes, and for PNG it skips the quality reduction loop. So this class has to construct ImageCompressor instead and hand the work to CompressUriCoroutine.

I could add a compressUri method to ImageCompressor that wraps the coroutine, but CompressUriCoroutine is already callable. Invoking it directly keeps this file small. I keep the withContext(Dispatchers.IO) wrapper even though the coroutine may switch dispatchers itself, and I keep the null-uri short-circuit as it is. A null maxImageSize, meaning no listener, now reaches CompressUriCoroutine unchanged, which then uses its default. A test should check that a null uri gives null, that a null maxImageSize falls back to the compressor default, and that a given limit and format are passed through.